The element details screen that opens from the chemistry periodic table has no test coverage, and it is being reworked. Only the table side is exercised today. I want a test that takes the path a user takes: activate the chemistry course, open the table, tap hydrogen, and land on its details. It should then check that "next" moves to helium, and that "next" from helium stays on helium with the "coming soon" toast, because lithium has no narration yet. Without this, a broken details screen or a wrong skip rule could ship unnoticed.

The job test already has one table test, and it opens the table itself. It builds `ChemicalElementsHomeActivity` from an intent, sets it up and calls `settle(40)`, then checks that there are 162 cells, that a locked element routes to exchange, and that after activation the next started intent carries a bean for hydrogen with `getHasPower()` equal to 1. The details screen reached through that intent is never launched. Since `ChemicalElementsDetailsActivity` is losing a pile of helper dependencies in favour of plain views, Glide and lambdas, I want real coverage of it before trusting the rework.

The second test needs the same opened table, so I'm pulling the build-and-settle steps into a small `openTable()` helper that both tests use. The new test first activates the course with `CHE2024A`, so that hydrogen is unlocked. It then taps cell 0 and takes the next started activity from the table's shadow. I'm launching the details activity from that real intent rather than building one by hand. That way the `bean` extra is exactly what the table produces, and the test also covers the table's switch to an explicit class-based intent for the details screen.

The details screen brings up a narration player that goes through a media session service. Under Robolectric that bind has nothing behind it. Rather than stub the player, I'm declaring `MediaSessionService.SERVICE_INTERFACE` unbindable on the application shadow before setup. The screen is supposed to work without the player, and the test comment says so. I keep the `ActivityController` so the test can end with pause, stop and destroy. That exercises teardown as well, which matters now that a static `contentWebView` is kept across binds so the previous one can be destroyed.

The assertions I'm pinning down: after setup and a settle, `tvTitle` reads 氢. A click on `ivRight3` (the next control) moves the title to 氦 and `currentIndex` to 1. A second click must not move to lithium, because lithium has no narration. The title has to stay 氦, `currentIndex` has to stay 1, and the latest toast has to be exactly "您好，敬请期待，课程正在更新中". Checking the index as well as the title guards against a half-applied move where the index advances but the view doesn't. Checking the toast makes sure the refusal is visible to the user and not a silent no-op.

There is one timing edge. Two clicks on the same control in quick succession are probably swallowed by a click throttle of about a second. So before the second click I'm sleeping 1100 ms on `SystemClock`; otherwise the "stays on helium" check could pass trivially. I still need to confirm what the throttle window actually is, so the sleep clears it rather than just matching a guess. `settle(10)` after each step lets the looper and any network replies finish before reading the views.

This also depends on what the test backend serves. Hydrogen and helium must have narration and lithium must not, and the lesson order must put lithium right after helium. That probably holds for the fixture data behind the table test, but I'll check it. The imports needed are the details binding and activity, `Application`, `MediaSessionService`, `ActivityController` and `ShadowToast`.